A number of local variables and parameters across the activities and the game view have names that mislead or are misspelled. In the main activity, the result of the permission check is called res2, which reads like a second copy of the boolean res beside it, and the question-button width variable is spelled "widht". Other classes use generic arg0/arg1 parameter names or names that do not match the view they hold. These make the code harder to read and review. The names should be cleaned up so that each one says what it holds, with no change in behaviour.

In the main activity's permission helper, there is a boolean res that the method tracks, and next to it an int res2 that holds the result of checkSelfPermission(permisionName). The name res2 implies that it is a variant of res, when it actually holds a PackageManager permission state that is compared against PERMISSION_GRANTED. I'll rename it to permission. The branching stays the same: request the permission when it is not granted and request is true, set res true when it is granted, and otherwise fall through to the else branch. Further down, in the layout code for the question and answer buttons, widhtBotoPregunta is a typo for widthBotoPregunta. Its siblings are already spelled widthBotoResposta and widthTextResposta, so the typo is easy to overlook and easy to mistype when someone adds code later.

Renaming is the right scope here. I'm not restructuring the permission logic or the sizing arithmetic. The width is still surface.getWidth(), and the height is still that width times 92 divided by 400. Every use of the misspelled name has to change together: the declaration, the assignment from surface, the height calculation, and the assignment to btnPregunta's layout width. If I miss one, compilation breaks rather than anything silently changing. The permisionName parameter is also misspelled, but I'll leave it for now so this pass stays on locals in these blocks.

I'm doing the same cleanup in the other classes at the same time. ComboActivity's onTouch gets event instead of arg1. The onClick listeners take v. cbDContinent becomes cbContinent. In GameView, index holds the pointer count, so it becomes pointerCount. Nothing observable should change, so no new test is needed beyond the project still compiling. If tests cover the permission helper's return values or the button sizing, they should still pass.